In the main window's primary and auxiliary input fields, pressing Backspace with the caret at the very start, or Delete with the caret at the very end, makes the key handler fail instead of quietly doing nothing. Both keys should simply leave the text alone there, as in any normal text field, and the numeric-input checks should keep working as before. The part-value fields in the block dialogs (c4, r4, c5) should behave the same way, and the tests should guard these edge cases so they do not come back.

The key listeners on primaryInput and auxInput work out what the text would look like after the key and consume the key if that text is not numeric. When there is no selection, Backspace builds it from substring(0, selectionStart - 1), and Delete builds it from substring(selectionStart + 1, length). At caret 0 the first bound is -1, and at the end of the text the second is past the length. Either way substring throws before the numeric check runs. I will clamp the bounds with Math.max(0, …) and Math.min(…, length) instead of adding a separate early-return branch. At the edges this gives back the unchanged text, which then goes through the same checkNumericValue_Double test as every other keystroke, so the logic stays in one place. The branch for a selection is left as it is.

For the test, the private type helper in MainWindowTest is needed in BlockDialogsTest too, so I am moving it into Evm as a shared Evm.type and calling that. MainWindowTest then no longer needs its KeyListener import. The helper fires pressed, typed and released events and reports whether the typed event was consumed.

The test should loop over both fields. It puts the caret at 0 and types '\b', then puts it at the end of the current text and types the VK_DELETE character. Each case must come back not consumed. Consumed would mean the handler judged the unchanged, numeric text invalid, and an exception would fail the test outright. The block dialog fields probably share the same substring pattern, so they still need a look and get the same assertions.